When a user opens the filter panel in the mini-video editor, the panel only offers whatever is bundled locally. The filters that operators publish on the server, such as "清新", never show up in the list. Users should see the operator-published filters alongside the built-in ones, so new looks can be rolled out without shipping an app update. The editor flow test should confirm that a published filter appears in the filter list after the panel is opened.

Today, tapping iv_filter in MiniEditActivity attaches a FilterFragment. The existing test only checks that the support fragment manager holds at least one fragment, then moves on to tv_next_step and the publish screen. The souce_rc RecyclerView inside that fragment is backed by a SourceAdapter of SpecialEffectEntity items. As far as I can tell, it is filled only from local sources, so an operator-configured filter never reaches it. The fix probably has the filter fragment also request the server's effect list, possibly through the same path DownLoadEffectService uses, and merge the results into the adapter. That work lives in other files, and I still need to check exactly where the data is loaded.

For the test, I want to find the FilterFragment by type, not by assuming it is the first fragment in the list. A small helper can walk getFragments() and fail with an AssertionError when none is present, which gives a clearer failure than an NPE. The data arrives asynchronously, so a single assertion right after idling the main looper could race. I'll use the existing await helper to poll the adapter's getData() until an entity with nickName "清新" appears. The test's fake backend presumably needs to serve that entry; I have to confirm how the AppTest setup stubs the effect list.

Edge cases: the local list may load first and the remote one later, so the check must tolerate an initially incomplete list. The adapter cast assumes souce_rc always uses SourceAdapter. The rest of the flow, next step leading to MiniPublishActivity, stays as it is.